The network event named Reconnected is actually emitted when the connection keeps dropping, yet its name and comments describe a regained connection. Readers of the payment screen and the status collector come away with the wrong idea. Names and comments should say what the event really signals.

NetworkStabilityMonitor counts drops from connected to disconnected. Per its KDoc, it emits on the third drop within the tracking window, at most once per five minutes. That event is called Reconnected. CreditCardPaymentViewModel treats Reconnected as an internet error and appends ConnectionError. Its else-branch comment claims a regained-connection event clears every earlier ConnectionError. NetworkEvent has no other subtype, so that branch never runs today and the comment is simply wrong. NetworkStatusCollector also shows the poor-connection dialog on Reconnected. Inside the monitor, the local hasChanged actually holds the previous connection state.

I'll rename the object to Unstable rather than add a real reconnect event, because this is a clarity fix with no new behaviour. I'll also update the KDoc, the collector's when branch and its comment, the view model's check, and its comment, which should now say the else branch is unreachable. I'll rename hasChanged to wasConnected. Other users of NetworkEvent probably need the same rename, so I'll search for them. A test should pin down that a third drop within the window still yields ConnectionError and the dialog, exactly as before.